The native-bridge classes for the diagnostic screens (OBD review, report, live data, picture and others) all log through the logging helper's terse one-letter error call. The project is standardising on a descriptively named error-logging entry point, and these call sites still use the old short form. They should be moved over so the codebase uses one consistent, readable name. Each log line must keep its tag and message text exactly, and nothing else in these methods may change, because people reading device logs depend on those messages looking the same.

Every static bridge method in CArtiObdReview, from Construct and InitTitle through the Add* methods to Show and Destruct, starts by writing an error-level line through LLog.e with TAG and a message that lists the call's id or index and often its other arguments. It then usually hands off to ObdReviewControler.getInstance(). The same pattern repeats in CArtiReport, which uses the literal "diag_app" tag, and in CArtiLiveData and CArtiPicture, plus other bridge classes. The need is not a behaviour fault. It is naming consistency. The short LLog.e gives a reader no cue, and the project is moving every caller to LLog.logError.

I am going to do a plain one-for-one substitution at each call site and nothing more. I could wrap the logging in a local helper in BaseArti, or drop the redundant "CArtiObdReview" prefix that sits in messages already tagged with TAG. Either would change what shows up in logs or add a layer that isn't needed. The point is to keep the output recognisable, so the tag argument, the string concatenation, the Chinese text such as "创建对象" and "返回值", and the odd leading spaces all stay exactly as they are. I expect logError to log at the same level as before, but I still need to check that in LLog before I rely on it.

Some quirks have to survive the edit unchanged. AddEcuInfoItems builds its message from vctCALID.length and vctCVN.length. A null array therefore throws while the log string is being built, before addEcuInfoItems runs. The rename keeps that ordering, and fixing it here would mix a behaviour change into a naming pass. AddLiveDataItem and AddDtcItems only log and never reach the controller, and that also stays as it is. In Show, a null bean still logs "show bean is null" and then carries on to clearLock() and lock(). The only thing that changes there is which logging method is called.

This work spans more than one file. CArtiReport, CArtiLiveData, CArtiPicture and the remaining bridge classes need the same rename. Multi-line calls, such as SetItem in CArtiReport, have to be handled carefully so only the method name changes and the continuation line is left alone. I also need to check whether LLog.e is being kept alongside the new name or removed. If it is removed, any caller I miss breaks the build. If it stays, a missed caller keeps working but leaves the codebase inconsistent. Either way I will search the whole project for remaining uses instead of trusting the files I already know about.

Java is case-sensitive and every one of these methods is static and called from native code. So I must not touch the method names themselves, like SetVaule, SetMILStatus or Show, even where they look odd. Renaming them would break the native side's lookup. Only the logging call inside each body changes.

Checking comes down to a few things. The project must compile. A search for LLog.e should find no bridge-class callers left, or none anywhere if the old name goes away. A spot-check of log output for a Construct, an Add* call and a Show should give the same tag and message text as before. Where a test harness exists, it would help to confirm that Show with a missing bean still logs, still blocks in lock(), and still returns cmd afterwards. It should also confirm that AddEcuInfoItems with a null array fails the same way it does now.